The settings screen binding, and several other screen bindings, refer to view ids through `R.ViewIds` instead of the standard `R.id`. The rest of the project expects view ids under `R.id`. These references probably do not resolve, which would keep the app from compiling. That blocks the settings screen, billing, and the list screens. Every view-id lookup should use the standard resource-id location, with no change to which views are bound, their types, or the order in which they are checked. No leftover references to the old location should remain.

`FragmentMySettingBinding` binds its views in one labelled block, `missingId`. For each field it assigns `id` from `R.ViewIds`, calls `rootView.findViewById(id)`, casts to the expected type, and breaks out of the block if the result is null. Examples are the `Button` for `addHuoMinBtn`, the `SwitchCompat` for `boDaoZhanSw`, the `NiceSpinner` fields, the two `RecyclerView`s, `NestedScrollView` `rootSv`, and `ZsBar` `topBarView`. The constructor call at the end runs only when every lookup succeeds. If a lookup fails, `id` still holds the last id tried, so the error names the first missing view in field-name order.

The problem is the id container, not the lookup logic. Android view ids normally live in `R.id`, and the rest of the project probably uses that name. A `ViewIds` class nested in `R` is most likely not there, so each `R.ViewIds.x` reference would fail to compile. The fix is to point every assignment at `R.id` with the same member name. `R.id.root_sv` and `R.id.save_btn` keep their underscores, because only the container changes, not the id names.

I could instead keep the existing spelling by supplying a `ViewIds` holder or an alias that forwards to `R.id`. That would add a second name for the same ids, which every reader would have to learn. It would also drift from the convention the rest of the codebase expects and depend on something I do not want to maintain. Using `R.id` directly is the smallest change and matches the normal convention.

The change is the same across other bindings. `BillingFragment_ViewBinding` passes `R.ViewIds` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The description strings there, such as "field 'waybill_number_check' and method 'waybill_number_check'", stay as they are, since they only feed the error message. `FragmentBillingBinding` imports `com.sollalix.zhisua10.R.ViewIds` and uses bare `ViewIds.x`. There I also drop that import, since it would otherwise still point at the missing class, and switch to `R.id.x` through the existing `R` import. `FragmentXianluqindanListBinding` and `FragmentSaomiaoqindanListBinding` each need `listRv` and `topBarView` updated. Other files probably change the same way, so I will search the whole project for `ViewIds` and clear every remaining hit, including any imports.

For edge cases, all casts stay the same. A layout that holds a platform `Switch` under `boDaoZhanSw` still fails the `SwitchCompat` cast. A view under `topBarView` must still be a `ZsBar` or a subclass. The checks stay in the same order, so a layout missing several views still reports only the first. If two fields share an id, as `topBarView` does across the list bindings, nothing changes, because each binding inflates its own layout. I need to confirm that every name used, including `scanInfoTv1` alongside `scanInfoTv` and the long spinner names, actually exists in the layout's ids. A typo would fail to compile only once the container name is correct.

The first check is that the project compiles with no `ViewIds` references left. Beyond that, a test should inflate the settings layout and bind it, asserting that each field is non-null and has the expected type. A second test should bind a view tree missing one of the ids. It should check that the failure names that view's resource name, which shows `id` carries real `R.id` values into the error path. Similar binding tests for the billing fragment and the two list fragments would cover the other touched files.